Several parts of the home page data layer behave badly. When a query fails, most lookups quietly hand back null or a half-filled list, so callers cannot tell a failure from "no results". The "what" suggestions for a county or zipcode return company rows instead of keywords. The county/city count check never filters as intended. The company report contact form crashes on a missing email, rejects valid addresses such as ones with a plain apostrophe or a long top-level domain, and sends to several contacts as one malformed address. All of these should behave correctly.

Start with error handling. Many methods here wrap their work in a try block, and the catch hands back whatever list variable exists at that moment. That is null if the first query failed, or a partly mapped list if a later row failed to cast or parse. One method only prints the exception and falls through to return. To a caller, a broken query looks like an empty or short result. I want each of these catch blocks to rethrow so the failure reaches the caller. The try bodies probably throw only unchecked exceptions, so a plain rethrow should not force any method signature to change. I keep the "no such post type" case that lives next door as a deliberate empty result, and I treat it there on its own, not as a general swallow.

The bay-area count check compares str1county and str1city to the literal "null" with != and joins them with &&. That compares object identity, not text. A value built from the request is almost never the same object as the literal, so the guard passes even when the caller sent the text "null". I compare with equals instead, and I run the count when at least one of the two holds a real value, so a county-only or city-only search still gets counted. This only works if callers pass the text "null" and never a Java null, because equals would then throw. The callers still need a look on that point.

The county and zipcode branches of the "what" autosuggestion select company_id, name, address, logo, state and city, grouped per company. What the feature wants is keywords. I change both queries to return the distinct active keyword names, with their industry_id, for the industries of rated, non-deleted companies in that county or zipcode, sorted by keyword name. The parameter binding for county and zipcode stays as it is. The row mapping after each query has to read the two new columns, so I need to check that it matches.

For the company report contact form, getEmail().toLowerCase() throws a NullPointerException on a missing email before validation ever runs. I use String.valueOf instead, so a null becomes the text "null". That text has no "@", so the pattern refuses it, the lookup simply finds nothing, and the method reports false without crashing. The pattern itself has two flaws. It accepts a typographic right quote where people type a plain apostrophe, and it caps the final domain label at 6 letters. I switch to the ASCII apostrophe and allow 2 or more letters. The same fixes go into the membership and consumer-subscribe checks so all the forms agree.

The recipient list is built by calling toString on the whole result list and stripping the brackets. One row gives "x", but two rows give "x, y" in a single Email field, which the mail API will not treat as two people. I build one recipient object per row and pass that array as TO. If no row is configured, the array is empty. I still need to check how the send behaves in that case.

Tests should pin down several things. A DAO failure now surfaces as an exception instead of null or a partial list. A county or zipcode suggestion returns distinct keyword names in alphabetical order. A null email returns false without an exception. Addresses with an apostrophe or a top-level domain longer than 6 letters are accepted. Two configured contacts produce two separate recipients.